The home-screen loaders still call use cases directly as functions and log through a `logE()` extension. The rest of the codebase now uses an explicit `execute` entry point and the shared `Logger`. The stamp-cards loader should follow the same conventions so it stays consistent and builds against the current APIs.

Right now `stampCardsLoader` invokes `stampCardsUseCase(Unit)` through operator-style invocation. On failure it calls `t.logE()` and then stores `ErrorState(errorMapper.map(t))` in `stampCardsSourceFlow`. Its sibling loaders for flash sale, coin tier, raffle tickets, notification counts, banners and populars are all moving to `execute(Unit)` and `Logger.e(t)`. The cause is probably that the old invoke form and the `logE` extension are going away, or are no longer the supported way to call these. If so, this file would be the odd one out and might stop compiling.

I'm keeping this change minimal. The loader calls `execute` instead, imports `logging.Logger`, and logs with `Logger.e(t)`. The flow writes and error mapping stay exactly as they are, so failures still never escape and still end up as `ErrorState`. I'm not going to add a shared helper across the loaders, because each one writes to a different flow. A test should check two things. A success should put `SuccessState(payload)` into `stampCardsSourceFlow`. A thrown exception should be logged and mapped, with no rethrow.